The response interceptor that wraps every API call does not build against the standard OkHttp and Okio libraries the project now uses. It calls request, builder, media-type and buffer methods under unclear short names, and it logs through an unclear helper class. Because of this, nothing that goes through the encrypted exchange can compile or be tested with a mock server. It should build cleanly and still behave as intended: encrypt the body as UTF-8 JSON, keep the URL, send it as a POST with the package, app, platform, channel and date headers, add the auth and language headers when logged in, and log failed URLs.

The interceptor does its work in three steps. It wraps the stripped request body in a RequestWrapper and encrypts it with the application key. It rebuilds the request with the same URL and the encrypted body, attaches the pkgName, appName, platform, channel and pkgDate headers, and adds Authorization and Accept-Language when UserManager reports a login. On a failed response it logs the API URL. But the calls it uses for this, such as MediaType.nA, request().ayA(), builder nD/a/aX and buffer.aCi(), are not part of the public OkHttp or Okio API. The logger comes from com.m.a.e_2, which is also unclear. So the file cannot compile against the real libraries, and the new Robolectric tests that drive AccountModel through a MockWebServer cannot run.

The fix is to map each call to the public method it clearly stands for. From how each is used: nA parses the content-type string, so it becomes MediaType.parse. ayA returns the URL that gets toString'd, so it becomes url(). nD and a set the URL and the body, so they become url(apiUrl) and post(newRequestBody). aX sets header name/value pairs, so it becomes addHeader. aCi drains the buffer into the JSON string, so it becomes readUtf8. For the log call I use the project's own LogUtil.e in the comm package. I still need to check that it takes a single String. I prefer this over keeping a thin adapter with the old names, because the adapter would only hide the real API and keep the dependency on the unclear class.

Some behaviour needs care. post() fixes the method as POST, which matches sending an encrypted body on every call. addHeader appends rather than replaces. TokenInterceptor sets Authorization and Accept-Language the same way, and it changes alongside this file. So if both interceptors run on the same client, a request could carry repeated values. I should look at how the clients are put together rather than assume only one interceptor runs. The appName value stays URL-encoded UTF-8. requestBodyToString still returns an empty string for a null body and an error JSON on IOException.

A test should enqueue an encrypted status-0 reply and run bindMobileOneKey. It should then decrypt the recorded body with the app key and check that the data field is the pretty-printed request JSON. It should check each common header and the auth headers after login, and check that the decrypted data reaches onSuccess. The status-handling tests exercise the same path for non-zero statuses.